In the DDP/PH product list, tapping "add to cart" on a row that is out of stock or closed for orders still sends the cart request. The row is dimmed and looks disabled, but the button inside it still works. After any favourite tap, the shared progress dialog says "Please wait.." on every later add-to-cart instead of "Adding to cart". And when a favourite request fails with a connection error, the heart icon keeps showing the new state even though nothing changed on the server. Rows that cannot be ordered should refuse cart taps, the dialog should show the right message for each action, and a failed favourite tap should put the icon back.

When a row's `is_stock` is "0", or the row is in its order-closed branch, this adapter dims it with an alpha of 0.6 and calls `setEnabled(false)` on `holder.itemView`. The add-to-cart click listener is attached to a child view, `tv_add_to_cart`. Disabling a parent does not disable its children, so the tap still goes through and `add_cart_ddp_ph` sends the request. The existing comment already admits this. The rows only look unorderable.

The dialog problem comes from sharing one `ProgressDialog` between the cart call and the favourite calls. It gets the message "Adding to cart" once, in the constructor. The favourite calls then set "Please wait..", and `add_cart_ddp_ph` only calls `show()`. So the first favourite tap changes the cart message for good. I could keep a second dialog just for favourites. It is simpler, and it matches what the sibling adapters are getting, for `add_cart_ddp_ph` to set its own message before `show()`. Each caller then owns its text, and the constructor's message stops mattering.

For the cart button I will disable `tv_add_to_cart` in both branches, next to the existing `itemView.setEnabled(false)`. I am not moving the listener onto `itemView`, and I am not adding a stock check inside the listener. Disabling the view keeps the rule in the same place where the row is dimmed, and it matches how the plain product-list adapter is being changed. Edge cases around the comparison stay as they are. A null `is_stock` still throws at `equals`. A value that is neither "0" nor "1" leaves the label at its layout default and the button untouched.

For favourites, the icon is flipped before the request goes out. The list is refreshed only when the reply body parses as JSON and `refresh.refresh()` runs. In `onFailure` the code only logs and shows "Connection error", so the optimistic icon stays until something else rebinds the row. As far as I can tell, this adapter flips only the icon and not the model's `is_favourite` flag. If so, calling `notifyDataSetChanged()` in both failure callbacks rebinds every row from the unchanged list and puts the heart back. I should confirm that the click handler really leaves the model alone. Unlike the dashboard adapters, I am not adding a model flip here, so this rebind is the right rollback. The case of an HTTP error with a null body is different: parsing throws, the catch runs, no refresh happens, and the optimistic icon still stays. I will reword the comments in both favourite methods to describe exactly that. I will also fix the constructor comment and the stock comment so they stop describing the old behaviour.

The other adapters get matching edits: the plain product list, the popular dashboard and the product dashboard. Their comments about the sticky "Please wait.." message need to go as well. In the plain product list, favourite still responds on an out-of-stock cell, and its comment should say that rather than imply that everything is disabled.

A test should open a list that contains an out-of-stock row and an order-closed row. It should assert that `tv_add_to_cart` is disabled on each, and that a tap on it sends no cart request. A second check should tap a favourite first and then add to cart, and expect "Adding to cart" as the dialog message. A third should make a favourite request fail at the connection level and assert that the heart goes back to its state before the tap.